Several tests need to log a user in through the login screen, but the steps for doing so sit as a static helper inside the login test class. Other suites, including a new popup-order test, have to reach into that class. Logging in should be a shared host action that any test can use.

Today `LoginTest.logIn(host, phone)` types the number into `R.id.mw` and taps `R.id.af7`. It then waits up to 5000 ms for `backend.smsInbox` to hold that phone, types the code into `R.id.mq`, ticks `R.id.ar3` and taps "登录". `SessionEndTest` already borrows it by calling into `LoginTest`. A popup-queue test that logs in from the 我的 tab would have to do the same. That couples unrelated suites to one test class. `AppHost` already owns `type`, `tap`, `runUntil` and `tapThroughGuide`, so the sequence belongs there as an instance method.

Moving it changes one detail. `AppHost` is not a test class, so the wait for the SMS code is no longer wrapped in `assertTrue`, and its result goes unchecked. A missing code would then probably show up later, when the caller waits for a token or the home screen. The static helper in `LoginTest` goes away, `SessionEndTest` switches to `host.logIn`, and any other callers in `LoginTest` need a look. The popup test should pin that popups come in order after a real login and none come back at the next start.